The mapping specification status in the statistics and specification reports is decided by comparing the status value against the bare numbers 1, 2 and 3. The meaning of each number is unclear, and the check breaks silently if the status codes change. The comparisons should name the status they test for.

Today setMSStatus in MappingStatisticsUDS compares enumStatus.getValue() to 1, 3 and 2 and sets msStatus to the processing-started, deployment-completed or review-completed text. Any other value leaves msStatus unchanged. MappingSpecificationUDS has the same method with the same literals. Its comment already says values 1, 3 and 2 map to display texts. The numbers are readable only if you know how they line up with the ReportText names. I want each comparison to reference a named status on MappingStatusEnum: PROCESSING_STARTED, DEPLOYMENT_COMPLETED and REVIEW_COMPLETED.

Both methods should change together so the two reports stay consistent. The order of the branches and the behaviour for unmatched values stay as they are. I need to check that MappingStatusEnum exposes these as values of the same type getValue() returns, because == has to keep comparing values. If they were boxed or enum instances, that comparison would change. A test should confirm that each of the three statuses still yields its text and that an unknown status leaves msStatus untouched.